After saving an unlock pattern, the Settings screen still shows the pattern preference as if no pattern were set, instead of "Change the pattern". The summary should reflect that a pattern exists, so users can see their lock is configured.

SettingsFragment switches the pattern preference summary to pref_lock_type_pattern_change only when AndroidUtils.isBlank on the saved pattern returns false. The pattern seems to be stored as a string of low-value characters, one per cell; the tests save it as "\0\1\2". A blank check probably trims or skips characters at or below the space character, so every saved pattern counts as blank and the "change" text never appears. The check needs to ask only whether anything is stored. TextUtils.isEmpty does that: it is true only for null or a zero-length string.

I am keeping isBlank for the password check. A number password is made of digits, so trimming does not hurt it there. Narrowing the fix to the pattern avoids changing password behaviour, and it avoids changing AndroidUtils.isBlank itself, which other callers probably depend on. A test should save a pattern of cells 0, 1 and 2 and a password, open Settings, and assert the summaries "Change the pattern" and "Change the number password".